When the chart's visible time range changes, the timestamp range in the user's query is rewritten with the new bounds, but this rewriting is unreliable. Text elsewhere in the query can be altered if it matches an old bound. A bracketed clause after the timestamp range can also be swallowed or mangled. Only the two bounds inside the timestamp range should change; the rest of the query must stay as the user wrote it.

Right now the pattern captures the two bounds with greedy groups. When another bracketed clause follows the timestamp range, say a second field range with its own TO, the first group runs on past the closing bracket and the matched "bounds" cover unrelated text. The code then calls String.replace with the captured text, which swaps every occurrence anywhere in the query. If the lower bound string also shows up in another clause, or both bounds are the same string, the wrong places change. Because the upper bound is swapped after the lower one, it can also hit text that the first replacement just inserted.

I'll make the two capture groups reluctant, so each bound stops at the first TO and at the first closing bracket. The greedy leading .* stays, so the last timestamp range in the query is still the one chosen. Then I'll rebuild the string from the match positions, m.start and m.end of each group, rather than searching for text, so only those two spans are replaced. Tests should cover a query with a clause after the range, a bound value repeated elsewhere in the query, equal lower and upper bounds, and two timestamp ranges where only the last one is updated.